The thread-scoped sync request and delta classes still type their thread key as the old `ThreadKey2`, while the rest of the sync layer now works with `SyncThreadKey`. `ThreadActionRequest` and its siblings should accept and expose `SyncThreadKey`. Otherwise callers must convert between two key types for the same thread.

`ThreadActionRequest` stores its `threadKey` as a public final `ThreadKey2`, and its constructor takes one in the second position. The constructor assigns every argument as given, with no copy or null check. Since the field is public and the constructor is part of the API, I retype both. A parallel constructor or an adapter that converts keys would leave two key types alive in the same request. I keep parameter order and the remaining fields as they are, so existing positional call sites only need a different key type.

The same retyping applies to the sibling classes: `MarkThreadRequest`, both `ThreadSyncRequest` variants, `ThreadWatermarkRequest`, `ThreadEmojiSync`, `GroupNotifSettingsUpdate`, `LiveLocationsUpdate` and `ThreadDescriptionChange`. The write and read paths of each class still need a look. They probably call the key's own write and read, and those must now resolve against `SyncThreadKey`, as must any equals, hashCode or toString that touches the key. Callers that build these requests also need updating. A test should round-trip a `ThreadActionRequest` holding a `SyncThreadKey` and check that the key comes back equal. It should also check that a null key is still simply omitted when written.